The custom views and dialogs carry code that nothing needs: code-only constructors for views that are only inflated from layouts, null guards on listeners the screens always set, and redundant setup. In the player menu, the speed, scale and zoom rows should keep behaving the same, with less code to read and maintain.

PlayerMenuView has a one-argument constructor that forwards to the (Context, AttributeSet) one. I believe the view is only created from XML, so that constructor can go, as in the other views getting the same treatment. Each speed button also gets its label from code as speed plus "X". I think the layout probably already gives those TextViews their text, but I need to check before dropping the setText call. Otherwise the speed buttons would lose their labels.

The click lambdas check mListener for null before calling onSpeed, onScale or onZoom. The screen hosting the menu probably sets the listener before any tap, so I will call it directly, matching ShareDialog. I still need to confirm every place that builds a PlayerMenuView sets a listener, because a tap with none set would now throw. The select highlighting and the starting-state selection stay as they are. A test should tap a speed, a scale and a zoom entry, check that the listener receives the matching value and that the tapped view is the one selected, and check the speed labels the user sees.